Screens that close each other or refresh data over the event bus do it by posting and matching bare numbers like 12290 and 196625. Nobody can tell what an id means or find who else uses it. Give these event ids readable names that every sender and listener shares, without changing behaviour.

In QuickLoginActivity, onEvent switches on the raw typeId. 12290 calls finish(), and 196625 passes the message to getWXLoginOpenId. After a successful login it posts EventNoticeBean(12290) so the earlier registration and login screens close. The same literals are repeated in VerifyCodeActivity, LoginActivity, SelectSexActivity, SelectBirthdayActivity, SelectCityActivity, SelectHeadPicActivity and others, and 196626, 196627 and 196633 stand for refresh and update-check events. A typo in any copy quietly breaks a screen-closing chain. I could add comments at each site, but that still scatters the meaning. Named constants on EventBusUtil, which every caller already uses to post, give one source of truth.

The constants must be compile-time static finals. They are used as switch case labels, and Java rejects anything else there. Their values must match the old literals exactly, probably because WXEntryActivity or code in other modules may still post raw numbers. Those other sites need a check. Files that only listen, such as LoginActivity, need the EventBusUtil import. A quick check that each constant equals its old number is enough to confirm nothing changed.